When the camera reports ISO auto mode, the picture-settings ISO page does not reflect it. The manual ISO controls stay visible, and none of the parameter buttons get their styling. The page should match the camera's actual mode so users see the real state.

In SettingParameterFragment, every findViewById lookup used for button styling searches rootView. While rootView is null, all of that styling is skipped. Nothing ever sets it, though. onCreateView inflates the layout into mView and calls init(), but rootView stays null. So whatever the camera reports, such as aeMode meaning ISO auto, never reaches the views. The manual ISO layout is never hidden either, probably because that toggle goes through the same guarded path.

The smallest fix is to assign rootView = mView right after inflation, before init() runs, so that init and later callbacks have a root to search. I could change each lookup to use mView directly, but the null guard is deliberate: it keeps styling from running before the view exists. Keeping it is simpler. I'll also update the doc comment to say where rootView is set. A Robolectric test should preload aeMode as auto, open the ISO row, idle the main looper, and assert that zinoISOManualLay becomes GONE.